Comment paging stalls after the viewer switches between grid and list mode while a page is loading. Reaching the footer in the mode that started the request then never asks for the next page. Loading more should keep working in both modes, whichever one is on screen.

Today `updateList` appends the null footer when more pages are expected, then clears the load-more flag only on the adapter for the current mode, `gridAdapter` when `isGridMode` is true and `listAdapter` otherwise, and notifies that adapter. If one adapter's footer sets its flag and asks for a page, and the user switches mode before the reply lands, the reply clears the other adapter's flag. The first adapter keeps its flag set. Back in that mode, binding its footer sees a load already marked as running and requests nothing, so the list stops growing.

I want both adapters' flags reset whenever a page comes in, since the flag means "a page is on its way" and that request is shared. Resetting on the mode switch instead would tie the fix to a UI path that has nothing to do with a page arriving. The reset stays next to where the footer is appended. I keep notifying only the visible adapter; whether the hidden one is rebound on a switch still needs a look. I also update the doc comment. A test should start a load in grid mode, switch to list before the reply, switch back, scroll to the footer, and expect the next page to be requested.